The Light Footed effect does not boost a player's jump in practice. The jump handler skips the client side, but a player's own movement runs on their client, so the boost never takes effect for players. Players with the effect should get the higher, faster jump. Other living entities keep their current server-side behaviour.

In MobEffectEvents, lightFootedJump returns early whenever the entity's level is client-side (m_5776_). For mobs that is right, since the server moves them. A player's own motion, though, is simulated on their client, and the client's velocity is what counts. So the server-side boost to a player's jump gets overridden, and the player never feels the stronger jump. I don't want to drop the client check for every entity. Mobs would then be boosted on the client too, which is probably harmless but not needed. Instead I keep the early return for client-side entities that are not a Player, and add a comment saying why players differ.

In EffectsTest, the existing server-side assertions stay. I add a Player built on a client Level (new Level(true)), give it LIGHT_FOOTED for 200 ticks, and call m_6135_ to jump. The test then asserts the same vertical velocity of 0.557, within 1e-3, so client-side jumps get the boost.